The blog-creation step that shows language flags still builds each flag's asset path with Kotlin's deprecated String.toLowerCase(). This produces deprecation warnings in the build. Because that call uses the device's default locale, it can also give the wrong file name on some locales. Turkish is one example, where a capital "I" does not lower-case to "i". In that case the flag image for a selected language fails to load. The flag lookup should behave the same on every device locale and should stop producing deprecation warnings. Nothing else about how flags appear should change.

In AddBlogStep4Fragment, flags are loaded with GlideApp from a path of the form file:///android_asset/flags/<iso>.png. The iso code comes from a language object and is lower-cased with toLowerCase(). This happens in four places. Three are in the observer that fills add_blog_lang_1, add_blog_lang_2 and add_blog_lang_3 from item.languages[0..2]. The fourth is where a newly selected language is loaded into the given imageView. The no-argument toLowerCase() is deprecated in current Kotlin and uses the default locale. Asset file names are fixed ASCII, so a locale-sensitive mapping can produce a name that does not exist. The likeliest case is an ISO code containing "I" on a Turkish-locale device, which would become a dotless "ı".

The fix is to call lowercase() in all four spots. It is the documented replacement and is locale-invariant. It behaves like toLowerCase(Locale.ROOT), so I do not need to pass a Locale or import one. Passing Locale.ROOT to toLowerCase would also work, but that is the deprecated overload. Suppressing the warning would leave the locale bug in place. Since these calls repeat the same path string, I could pull them into a small helper. I am keeping this change to the one-word swap so behaviour stays easy to compare.

Edge cases: the null checks on item.languages entries and the !! on those elements remain as they are. So does the context?.let guard, so any empty-slot or detached-fragment behaviour is unchanged. For codes that are already plain ASCII, lowercase() gives the same result the default locale did on most devices. The only visible difference should be on locales where the old mapping diverged. I should also search the project for other toLowerCase()/toUpperCase() uses on flag paths. The language picker adapter may build the same asset path, so a mismatch between screens would still need a look.

A test should pin down that an ISO code such as "IT" maps to flags/it.png when the default locale is set to Turkish. It should also check that mixed-case codes map to the lower-case asset names that actually exist in the flags folder.